On the More screen, the no-network dialog shows up again after a configuration change such as a rotation, or when the user comes back to the screen, even though it was already shown. A failure should be shown once per occurrence and not replayed to new or re-attached observers.

Right now `failure` in MoreViewModel is a plain MediatorLiveData. LiveData keeps its last value and hands it to every observer that becomes active. When MoreObserver (kind 1) re-subscribes after the view is recreated, it gets the old failure again and reopens the no-network dialog. Clearing the value after it is consumed would mean each observer has to remember to reset it, and that is easy to get wrong. A single-event LiveData that delivers a value only once fits better.

I'm keeping the field's declared type as MediatorLiveData so that callers and sources added to it keep compiling. That only works if the new SingleLiveEvent class in app.obvavex.ui extends MediatorLiveData, which I need to check as I write it. It also has to deliver to just one observer per value, so I should look at whether anything else observes `failure`. A test should post one failure, detach the observer, re-attach it, and assert that the dialog callback fires only once.